The effect attributes for the frame layout (corner radii, stroke, shadow offsets, blur, spread, colours, border and software layer) are read by bare numeric positions into the styled attribute array. Nothing in the code says which number is which attribute, so it is hard to review and easy to break. If the attribute declaration gains, loses or reorders an entry, the positions can shift and values quietly land in the wrong fields. Each read should be clearly tied to its declared attribute by name, and every default and fallback should behave exactly as it does now.

Today `loadAttributes` in the base builder takes a `TypedArray a` and reads by raw index. Mode is 0, stroke width is 1 and the shared corner radius is 2. The four corners sit at 5, 6, 4 and 3 for top-left, top-right, bottom-left and bottom-right, and each falls back to the shared radius. `ShadowBuilder` then reads index 12 as a base shadow size. That value is the fallback for shadowX (14), shadowSize (16), shadowY (15) and shadowSpread (13). It also reads shadowColor at 11 with default 0xff000000, border width at 18, border colour at 17 with white as default, and softwareLayer at 10. The softwareLayer default is `EffectDebug.enabled && borderWidth > 4`. The comments repeat the numbers, so they are only as reliable as the numbers.

The root problem is that these positions are assigned by the resource build from the `EffectFrameLayout` declare-styleable. They are not a contract. Adding or reordering an attribute can change them. The code would still compile, and a radius or colour would just be read from the wrong slot. The generated `R.styleable.EffectFrameLayout_*` constants already follow the declaration. They are the natural source, so I import `com.selsanix.launcher.R` and use `EffectFrameLayout_ed_mode`, `_ed_strokeWidth`, `_ed_cornerRadius`, the four corner names, `_ed_shadow`, `_ed_shadowX`, `_ed_shadowY`, `_ed_shadowSize`, `_ed_shadowSpread`, `_ed_shadowColor`, `_ed_borderWidth`, `_ed_borderColor` and `_ed_softwareLayer`. I could define my own named int constants in the builder instead. That would fix readability but keep the fragility, because they would still be copies of numbers that can drift. So I don't.

Before swapping anything I have to check every current index against the generated constants. The corner order (3 through 6) is not obvious, and a wrong mapping here would change behaviour, which is exactly what I want to avoid. Defaults stay as they are: zero for stroke and radii, zero for the base shadow size, white for the border, and the same softwareLayer expression. For shadowColor I write `Color.BLACK` instead of the hex literal. It is the same opaque black value, only readable. While I'm in here I rename the parameter from `a` to `typedArray`. The comments then refer to attribute names such as ed_cornerRadius and ed_shadow instead of positions.

The same pattern exists nearby and should change with it. The `EffectFrameLayout` constructor reads index 19 for the forced shadow, 9 for the nine-patch source and 7 for the drawing order. Those become `ed_forceShadow`, `ed_ninePathSrc` and `ed_drawingOrder`, with the `-1, -1` layout params written as `MATCH_PARENT`. `ScrollSurfaceView` reads text, size, colour, speed and times by position and should use its own styleable names, `Color.BLACK` and `Paint.ANTI_ALIAS_FLAG`. In the renderer's shadow drawable, the local `b` reads better as `builder`. None of this should change runtime behaviour. Other callers of `loadAttributes` or of these arrays probably exist and still need a look.

One edge case to keep straight: the radii array is only built when at least one corner is above zero. It is filled as x,y pairs in top-left, top-right, bottom-left, bottom-right order. Since I'm only changing where each corner's value is read from, that ordering must still match. A mix-up between bottom-left and bottom-right would be easy to miss visually.

A test should inflate the layout with distinct values for every attribute and assert each builder field. Using different radii per corner pins the cornerRadii order. Setting only `ed_shadow` should show that offsets, size and spread all take it as fallback. With nothing set, shadowColor should be black, borderColor white and the cornerRadii array unset. softwareLayer should follow the debug flag and a border wider than 4 when it is not given. A similar check on the frame layout should cover forced shadow versus nine-patch selection and the drawing-order default.